Several Robolectric job tests each carry their own copy of a recursive fragment lookup, and the copies have drifted apart. Some skip null entries and some don't, and they guard child-manager access differently. The lookup should behave the same in every test, with one shared definition, so a fix in one place reaches all of them.

VideoJobsTest has a public static find that walks fm.getFragments() and returns the first match. It only recurses into getChildFragmentManager() when f.getHost() is non-null. It does not skip null entries. SearchJobsTest skips nulls but always recurses. OnlineJobsTest and LibraryJobsTest do neither. DownloadJobsTest has its own findIn, guarded by isAdded(). DownloadJobsTest also keeps a second copy of runDownloadService, which already exists in VideoJobsTest. One reason for a test to fail would then be which copy it happened to use.

I'll move the lookup into a single utility in the app's top-level package. It will skip nulls, recurse only when a host is attached, and use cls.cast in place of an unchecked cast. That combines the null check from the search test with the host guard from the video test. Each test then uses a static import, and LibraryJobsTest can qualify the call. I'll delete the local copies along with their now-unused FragmentManager and Fragment imports. DownloadJobsTest will call VideoJobsTest.runDownloadService, so that one must stay static and visible. Tests that already pass should keep finding the same fragments.